In the account instance list, the edit icon on each row sends its click through a callback named for deleting. The fragment that handles that callback actually opens the instance settings screen for editing. The misleading naming, and the comment in the adapter explaining it, make the code confusing and easy to break. The callback should be named for what it does, with no change in behaviour.

Right now `InstanceListAdapter` keeps an `OnDeleteListener` and wires `editButton` to call `deleteListener.onDelete(holder.getAdapterPosition())`. There is even a comment warning that the edit icon calls the delete listener's onDelete and does not open a delete dialog. On the other side, `ManageInstanceFragment` implements `onDelete(int instanceNumber)` by building an `InstanceSettingsFragment` with arguments, which is plainly an edit flow. The mismatch in names is the whole problem. Anyone who later adds a real delete action would likely hook it to the existing "delete" listener and get the settings screen instead.

I'll rename the interface to `OnEditListener` with `onEdit(int position)`, and rename the field and constructor parameter to match. The click handler then calls `editListener.onEdit(...)` and the comment can go, because the code now explains itself. Adding a second interface and leaving the old one in place would only keep the confusion alive. The fragment's `implements` clause and its override have to change too. Any other caller of the adapter constructor, or any other class implementing the old interface, still needs a search. There is no behavioural change to test beyond this: tapping the edit icon still opens the settings fragment for the tapped row's adapter position.